Several local names in the main activity read badly and make the code harder to follow. The adapter's column and view arrays are named `getItems` and `placeInResources`, which sound like a method and say nothing about their mapping role. The parsed counter id in the long-click handler is `id1`, the menu handler's result is a vague `flag`, and the activity-result handling stores intermediate strings in getter-sounding `getId` and `getValue` variables. I want these names to state what the values mean. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The activity builds a `CustomSimpleCursorAdapter` from two parallel arrays. One holds the cursor column names "_id", "title" and "value", and the other holds the target view ids `R.id.id`, `R.id.title` and `R.id.value`. They are called `getItems` and `placeInResources`. That reads like a method call and an unclear location, when they are really the from-columns and to-views of a cursor-to-view mapping. I'm renaming them `fromColumns` and `toViews` to match the parameter roles of a simple cursor adapter. Both are instance fields with package-level access, so I probably need to check that nothing else in the project refers to them by the old names. The task names no other code file, so I expect nothing does, but it is worth a search.

In the long-click listener, the integer parsed from the row's `R.id.id` TextView is called `id1`. That suffix only exists to avoid clashing with a surrounding `id`. `counterId` says what it is and avoids the clash just as well. It is passed straight into `DeleteCounterAlertDialog.newInstance`, so only those two uses change. In `onOptionsItemSelected`, `flag` holds whether the item was handled. It starts true, the default branch overwrites it with the superclass result, and it is returned. Calling it `handled` matches the javadoc's own wording.

In `onActivityResult`, the code reads the id and value extras into strings named `getId` and `getValue` and then converts each with `Integer.valueOf`. Those temporaries add nothing and their names look like accessors. I'm folding each read into the conversion, giving one line per integer. Evaluation order and failure behaviour stay the same. The id is read and parsed before the value, and a missing extra or a non-integer string still throws from `Integer.valueOf`, as the nearby comment states. I considered keeping the temporaries under better names such as `idExtra`, but they are used only once, so inlining is cleaner. Everything after that point is unchanged: the `valueData.put(id, value)` call and the cursor refresh keep the same `id` and `value` names.

Since the behaviour is meant to be identical, the useful checks are these. Long-pressing a row still opens the delete dialog for the correct counter id. Unknown menu items still return the superclass result. A RESULT_OK return from the detail view still updates the hashmap entry for the right id.